The view binding for the mission record screen looks up its top bar, empty view, refresh layout and list by raw numeric resource ids. Those numbers are only valid for one particular build of the resources. Whenever resources are added or reordered, the lookups can point at the wrong view or fail. The bindings should resolve views by their named layout ids so they keep working across resource changes.

Right now NBIMissionRecordFragment_ViewBinding passes literal integers to Utils.findRequiredViewAsType for mTopBar, mEmptyView, mRefreshLayout and mRecyclerView. The integers are 2131297607, 2131296679, 2131297341 and 2131297338. Nothing ties these values to the layout. If aapt assigns different ids after any resource change, the lookup either throws because the required view is missing or binds the wrong view. The failure would show up only at runtime. I'll import com.alvatec.farmuser.R and use R.id.topBar, R.id.emptyView, R.id.refreshLayout and R.id.recyclerView, so the compiler resolves the ids and a mismatch becomes a build error.

The same numeric constants recur across many other bindings: login, message, home, machine and add-worker. I'll convert those in the same pass and map each number to its name consistently, so 2131297341 always becomes refreshLayout. One to watch is the machine list, where 2131297340 is a separate refresh id. It needs to stay distinct rather than collapse into refreshLayout. Every layout these fragments inflate must actually declare the named ids, and that still needs a check. A useful test inflates each fragment's layout and builds its binding without an exception, asserting that each field is non-null and has the expected type.